The plans requesting module in the one binding layer injects a filter-count use case taken from the plans feature's internal domain package. The app shell should depend only on each feature's public API contracts, not on internals. The plans requesting wiring should ask for the public filter-count contract, so the internal package stays private and can change freely.

Right now `RequestingPlans` receives `getFilterCountForPlan` as a `Provider<GetFilterCountForPlan>` imported from `com.zalrato.plans.domain.internal.usecase.plan`. Every other dependency in that parameter list comes from the one binding layer. This one reaches into the feature's internal package, which couples the app module to plans internals. The same cleanup runs through the diagnostic, media and offers wiring, where internal or foreign types are swapped for API or binding ones. Here the fix is to point at the plans API type `PLGetFilterCountForPlan` under `com.zalrato.plans.api.usecase.requesting.annotation`. I'll keep the parameter name so the call site in the factory stays as it is.

Something in the graph has to bind `PLGetFilterCountForPlan`, or Dagger fails at compile time. That binding is probably a binding-layer implementation, but I still need to confirm it exists and returns the same count as the old use case. The plans requesting constructor probably expects this API type already, which I also need to check. A Dagger graph compile plus a test checking the filter count for a plan is enough.